The interstitial id picker in this activity uses a hard-coded bound of 94 that has to match the length of the placement id array. If ids are added or removed, the app either crashes or never picks the new ids. The picker should always follow the array's actual size.

Right now getInterstitialId builds a new Random and indexes interstatialIds with random.nextInt(94). The Javadoc on the array and on the method even warns that the literal 94 and the array length must change together. A shorter array would throw ArrayIndexOutOfBoundsException, and a longer one would leave its extra entries unreachable. That is a trap for whoever edits the placement list next. The fix is to bound nextInt by interstatialIds.length, which makes the warnings unnecessary, so I trim both comments down to what the code does. I could add an assertion or a named constant, but either one is still a second number that can drift from the array. The array's own length can't drift.

The remaining edge case is an empty array. nextInt(0) throws IllegalArgumentException, but that was never reachable with a filled list, and it isn't a new problem. Other activities have the same copy-pasted method with the literal, so they need the same edit. A test should check that the returned id is always an element of the array, including after the array is resized.